Tapping a coin in the portfolio analytics carousel cards (for example "Top gainers") does nothing today in the built app. The card lists its coins, but the handler for a carousel coin's tap still sits with the pending, unbuilt callback kinds, so the tap is never wired up. A tap on a coin should pass that coin's id to the card's listener, which opens the coin's details. This matters because the carousel is one of the main ways users move from analytics to a specific coin. The pending file's header notes should stay accurate about which kinds remain.

In this pending file, DispatchingLambda's kind 1 casts the payload to a (String) -> Unit, casts the target to CarouselCoinViewHolder, and invokes the listener with (holder.item as CarouselCoinModel).getId(). CarouselCoinViewHolder isn't part of the build yet, so this kind can't run, and the header lists that holder among the targets and callers still waited on. Now the holder is being built: its init sets a click listener on binding.root with DispatchingLambda(1, this, onItemClick). So kind 1 should live in the built DispatchingLambda, which already hosts kinds 10, 0 and 2.

I'll move the kind rather than keep a copy here. The file's rule is that each kind moves into DispatchingLambda once its caller is built, and leaving it in both places would have two versions of the same handler drifting apart. The built version reads boundItem instead of item and uses the id property, matching the BaseViewHolder<DashboardBinding2, CarouselCoinModel> the built holder extends. Because the listener is attached once in init, it has to read the holder's current bound item at click time and not the item it had at creation, so a recycled view reports the right coin.

Here I'll remove the kind 1 branch and the CarouselCoinModel import it alone used, probably leaving the import unused otherwise, which is worth a quick check. I'll also drop CarouselCoinViewHolder from the header's list of waiting targets, and extend the parenthetical that records moved kinds to say kind 1, a carousel coin's tap, moved in s35. The built class gets the branch and the import, and its KDoc names kind 1 as built. A test should open the carousel card over the analytics screen, check it lists two coins with names and prices, tap one coin, and confirm that coin's details open for that coin's id.